Voice prompts are switched by a settings flag that is separate from the app's general sound flag, so the two can disagree and the voice checkbox may not govern what is actually heard. One flag should control sound and voice prompts, kept consistent everywhere.

Today Settings carries a separate voiceOn boolean. It is read right after drOnly and written right after drOnly in the persisted record. The settings screen's item 10 checkbox, the reset-to-defaults path (Config.hasVoice && Settings.voiceAvailable) and OptionToggles.setEnabled all use it. Meanwhile soundOn is what the code probably relies on for actual audio, so the two overlap. I'll point every caller at Settings.soundOn and drop voiceOn completely rather than keep it as an alias. An alias would leave two sources of truth and a redundant persisted byte.

Dropping the read and the write changes the stored layout. roadUpdates, routeMode, units and everything after shift by one boolean. A record saved by the current code would be misread on load. I need to check how the load path handles old data, and whether a reset or version bump is warranted. I also need to confirm that soundOn is itself persisted. Tests should pin a save/load round trip that restores roadUpdates, routeMode and units exactly. They should also check that toggling item 10 flips soundOn.